In JoinNode, the private scratch set used when working out the join attributes is called `temp`, which says nothing about what it holds. It should get a name that describes its contents so the join-attribute computation is easier to read. Behaviour must not change.

Before the loop over the parents, the method clears `joinAttributes`. For each parent it fills `temp` with the attributes gathered so far and keeps only those the current parent also has. It adds that intersection to `joinAttributes`, then merges the parent's attributes into `attributes`. So `temp` always holds the attributes the current parent shares with the earlier parents. `sharedAttributes` says exactly that. I could instead turn it into a local inside the loop, which would make the name matter less. But the field is there to be reused as scratch space rather than allocated on each call, and the comment still says so, so I keep it a final field and only rename it.

The field is private, so its only uses are in this class, and the compiler will flag any reference I miss. The existing comment about it being reused scratch still holds. Nothing about the result changes. A test should pin down that an attribute found in two parents ends up in `joinAttributes`, while one found in only a single parent does not.